The settings screens, feedback among them, call ImmersionBar and ToastUtils through one-letter methods such as n, k, j, e and c. Nobody can tell what these calls do. The screens also extend BaseBindingTopActivity, while ShareAppActivity already follows the Hilt-generated base pattern. The feedback screen should read clearly and fit with its neighbours. It should use the libraries' named calls for the status bar and toasts and follow the same activity base convention. Its behaviour must not change: the same dark status-bar font, transparent bar, top padding, validation toast and thank-you toast.

FeedbackActivity currently extends BaseBindingTopActivity with a plain @AndroidEntryPoint. In onCreate it calls ImmersionBar.n(this), then k(true) and j(), sets the root's top padding to the status bar height, and finishes with e(). Feedback text is trimmed, so empty or whitespace-only input shows ToastUtils.c with "反馈内容不能为空". Otherwise it builds an AddFeedbackDto, calls commonApi.addFeedback inside LifecycleCoroutines.launchInLifecycle, finishes, and toasts "感谢您的反馈！". It is unclear what these short names mean. Going by the sibling screens, I read them as with, statusBarDarkFont, transparentStatusBar and init on ImmersionBar, and showShort on ToastUtils.

For the base class I follow ShareAppActivity, which already extends Hilt_ShareAppActivity. I switch the annotation to @AndroidEntryPoint(VBActivity::class) and extend Hilt_FeedbackActivity<ActivityFeedbackBinding>. With that, Hilt generates the base on top of VBActivity, and `binding` should still come from there. Another route would be to keep BaseBindingTopActivity and only rename the calls. That would leave this screen out of step with the other setting screens, which are all moving to the same pattern. I need to check that VBActivity provides `binding` the way BaseBindingTopActivity did, and that the generated class accepts the type parameter.

The call order stays exactly as it is: padding is set before init(), and finish() still comes before the success toast. The empty-content path must still send nothing. CancelAccountActivity and AboutUsActivity get the same treatment, and ShareAppActivity gets the annotation. Any now-unused import of BaseBindingTopActivity should be looked at. Tests should check that a whitespace-only submission shows the empty-content toast without calling addFeedback. A valid submission should call addFeedback once with the trimmed text and empty type id and image URL, then finish. The status bar should keep dark font, and the root should keep its status-bar top padding.